The FaceDetailFragment tests for the Android 12L install-method sheet no longer hold up. The tests open a face under default conditions and only switch SDK_INT to 32 and mount shared storage when Download is tapped. Below API 33, the detail screen's receiver needs a permission the app declares for itself. Robolectric does not grant declared permissions the way a real installer does, so the screen is built under conditions a real 12L device would not produce. The tests for the sheet, the old method and the folder download should run the whole screen as an installed app on 12L would.

Right now `installSheet` does everything in one place. It sets `Build.VERSION.SDK_INT` to 32, marks external storage as mounted and clicks `btnDownload`, but only after the test has already called `open(id)` on defaults. So the fragment and anything it registers when it starts up, such as the receiver, are created before the simulated platform is 12L. Below API 33 that receiver needs the app's own permission. That permission is probably a custom one the app both defines and requests. An installer would grant it automatically, but the Robolectric shadow application does not. I want the API level, the permission and the storage state in place before the fragment exists.

I am splitting the helper. A new `openOnAndroid12L(id)` sets SDK 32, grants the app's own permissions and mounts storage, then calls `open(id)`. `installSheet` keeps only the Download click and returns the latest dialog as a `BottomSheetDialog`. I could hard-code the permission name in a `grantPermissions` call, but that would drift if the manifest changes. The shared AppStart helper instead reads the package's `PackageInfo` with `GET_PERMISSIONS` and grants each permission the app declares that also appears in `requestedPermissions`. That copies installer behaviour without granting anything the app merely defines and never asks for. The other Android 12L tests also need this, so it belongs in shared test support.

The three tests that reach the install sheet switch to `openOnAndroid12L`. These are the remember-method test, the old-method snackbar test and the folder-download test. The folder-download test still grants the storage permissions itself before opening. AdJobsTest has the same problem: it sets SDK 32 and storage after `open`, so I move that setup, plus the permission grant, ahead of `open`. Its check that no `BottomSheetDialog` appears before the ad reward stays as it is. The tests should confirm the sheet still appears, its controls behave as before, and the screen comes up cleanly on 12L with the receiver's permission held.